The scale-style page indicator gets its colors from a context held through a weak reference. When that context has already been collected, the fallback colors (grey for the active, inactive and border colors, white for the dot fill) are still looked up through that dead context. The result can be wrong or missing colors, or a failure when the indicator is built late. The indicator should always resolve sensible colors, using the theme when a context exists and the plain resource colors when it does not. The same holds for the sibling dot indicator.

Today ScaleIndicatorProvider computes activeColor, inactiveColor and borderColor by asking ViewUtils2.getColorFromData for a translucent grey 400 when the weak reference still yields a context. Otherwise it falls back to ThemeUtils.getColor(contextWeakReference.get(), R.color.sushi_grey_300). The fill paint's color always goes through ThemeUtils.getColor with the same possibly-null reference. So the fallback path runs exactly when the context is null, and it still passes that null into a theme lookup that needs a context to resolve attributes. That fallback can never produce a themed value. Depending on how ThemeUtils handles null, it likely throws or returns a meaningless color.

I plan to resolve each color in two steps. If the context is alive, use ThemeUtils.getColor with it as before. If not, use the app-level getColor from com.zomato.ui.atomiclib.init, which probably resolves the resource without an Activity context. That resolver is already how getDimensionOffset gets its values in DotIndicatorProvider, so I'm reusing an existing pattern rather than adding a new helper. Another option is to make ThemeUtils tolerate null, but that changes shared library behaviour for every caller. Fixing the call sites is narrower. DotIndicatorProvider has the same pattern for sushi_black and sushi_grey_200, so I'll apply the same fix there for consistency.

When the context is present, the grey fields still take the ViewUtils2 path unchanged. Only the null-context branch and the fill paint change. A test should build the provider with an empty WeakReference. It should assert that no exception is thrown and that the colors equal the plain resource colors. With a live context, the existing themed values should be unchanged.